Use cases and error transformers across the app still return the older DataResult type, even though transformData and the rest of the pipeline already speak Result2. Every layer should report success and error through the single result type app.result2.Result2. That way callers stop juggling two parallel result hierarchies.

In BrariRiaConfigUseCase, executeRequest returns DataResult<BrariRiaConfigDXLResponse>. On a non-null request it builds a fresh repo for the current authenticationMethod and calls brariRiaConfigDataSource.fetch with the mapped request and 2. A null request falls back to DataResult.Error carrying GENERAL_ERROR and an empty description. This one file imports both DataResult and Result2, so the result model is split. The error path is fed by ErrorTransformer and BaseErrorTransformer, which also return DataResult, so those have to move in the same sweep.

I switch the signature to Result2 and the null fallback to Result2.Error with the same AppError. The null path stays the same apart from the wrapper type. The DataUseCase base contract probably has to declare Result2 too, or the override won't compile. fetch on brariRiaConfigDataSource needs a look to confirm it already yields Result2. A test should pin down that a null request gives Result2.Error with GENERAL_ERROR's code and an empty description, and that a non-null one passes the data source's result through.